The article-loading callback in the reader hands its activity to the chapter helper through an explicit cast to AppCompatActivity, with a comment explaining it. That cast adds noise and defers a type check to runtime. Tidy it so the activity is passed plainly, without changing behaviour.

Right now ReadActivityLoadArticalCallback.init builds a new ChapterHelperImpl for each article. It passes the article, the ViewModel's respository, the activity cast with "as AppCompatActivity", and a LoadArticleFunction. It also imports AppCompatActivity only for that cast. ReadActivity extends Hilt_ReadActivity, which is probably an AppCompatActivity subclass, so the cast does nothing. If it were wrong, the code would only fail at runtime with a ClassCastException. Passing readActivity directly lets the compiler check the type against ChapterHelperImpl's parameter, which is stronger than the cast.

I drop the unused import and cut the comment down to the part about the shared repository. This fits the wider cleanup of names in the reader, such as startChapter, triggerAtMillis and volume. Nothing else needs to change. A successful compile is the real check. A smoke test should confirm that loading a chapter still builds the helper with the activity and repository as before.